The grades pager crashes when a term has no course rows, or when the grades query cannot be run. It should still show the page with just the term ID instead of crashing. The query cursor should also be closed after use, so it does not leak.

When instantiateItem builds a page in GradePagerAdapter, it sets the "Term ID" label and then reads the term's TGPA from the first course row in card_det. If that term has no courses, the list is empty and reading the first element throws. The fix is to return early once the label is set. I still call container.addView(itemView) first, because the pager expects every instantiated view to be attached to the container. Only then do I return itemView.

In the method that loads the card models, only SQLiteException is caught around the query and moveToFirst. If something in that chain is null, a NullPointerException escapes. So I catch NullPointerException in the same clause. That means cur can still be null afterwards, so I guard the close with a null check before helper.close(). Until now the cursor was never closed at all. A test should cover a term with zero courses and the case where the query fails.